The helper that sets up a notification channel depends on two in-house wrapper classes, one that builds and configures the channel and one that holds the notification manager. Those wrappers only pass calls through to the platform, and they tie this helper to code it doesn't need. I want the helper to work directly with the Android notification APIs. Channel settings and the guarantee that the settings are applied before creation must stay the same.

Right now the helper builds a NotificationHolder from the context and, on API 26 and above, creates the channel through ChannelBuilder.createChannel with importance 3. It then configures the channel with static ChannelBuilder calls: description, null group, badge on, the default notification sound with default audio attributes, lights off with color 0, a null vibration pattern, and vibration off. Finally it registers the channel through NotificationHolder.ChannelCompat.createNotificationChannel, passing the holder's notificationManager. Every one of these calls seems to map one-to-one onto a NotificationChannel or NotificationManager method, so the indirection adds nothing.

My plan is to get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). Inside the same sdkInt >= 26 guard, I construct the NotificationChannel directly and call its own setters in the same order with the same values. Then I call notificationManager.createNotificationChannel(channel). I'm keeping the two separate sdkInt checks and their comments. The second comment matters because an existing channel with the same id keeps its old settings, so configuration has to finish before registration. The system-service lookup runs before the version check, as the holder construction did, so older devices only do a cheap lookup. The imports for the two wrappers are replaced by android.app.NotificationManager.

Other callers may still use ChannelBuilder or NotificationHolder. I need to check them before deciding whether those classes can be deleted. A test on API 26 or later should confirm that the created channel has importance 3, the given description, badge on, the default sound, and lights and vibration disabled. On lower API levels it should confirm that no channel is created.